StartSessionCoroutine, which starts collecting the activity's state on a given scope, is written against helper types whose names are unclear: a base class, a two-argument function interface, a continuation, a unit value, a result checker and a launch helper called with a bare numeric flag. The launch call hides its context and start mode behind that flag. I want this class expressed in terms of the standard Kotlin coroutine library, the same way as the sibling coroutines in this package, so readers can see what it does without decoding helper names. Its behaviour must stay the same.

Today StartSessionCoroutine extends pn.j and implements p_2 with arity 2. create builds a fresh instance holding the received scope. invoke casts the receiver to pq.c0_2 and the completion to e_2, then runs invokeSuspend with c0_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the result through com.android.billingclient.api.p_2.w, and calls e0_2.x(scope, null, null, new CollectStateContinuation(viewModel, null), 3). The comment explains that the 3 means default context and start. The body never suspends and returns c0_2.a.

None of these names say what they are, and the numeric mask is the hardest part to read. My plan is to map each one to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. e_2 becomes Continuation, c0_2.a becomes Unit.INSTANCE, a_2 becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. The scope cast becomes CoroutineScope. For the launch I prefer BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than a defaults overload with a bit mask. Spelling them out gives the same behaviour the flag described: the child inherits the scope's context and starts normally. ResetCoroutine, DelayedLaunchCoroutine and UpdateRemainingQuotaCoroutine are moving to the same shape, so I keep the structure identical to theirs.

CollectStateContinuation is now constructed with only the activity, not with a trailing null continuation. I also cast it to Function2 so it fits the launch signature. Its constructor probably has to change the same way, and that still needs a look. The suspended marker stays unused, as it was before. Because launch returns immediately, invokeSuspend still completes synchronously with Unit. If the incoming result is a failure, it must still throw before anything is launched.

A test should pin down a few things. Invoking the lambda with a scope should launch exactly one CollectStateContinuation on that scope, with the scope's own context. The call should return Unit without suspending. A failure result passed to invokeSuspend should be rethrown, and no child should be started in that case.